The mod's mixins and client classes still use the `com.mojang.renderpearl.api` packages for `RenderPipeline`, `GpuBuffer`, `GpuBufferSlice` and `GpuDevice`. The Minecraft version we target keeps these types under `com.mojang.blaze3d` instead. The imports therefore do not resolve, and the mixin injection targets point at method descriptors that do not exist. The locator-bar player-head replacement, the custom crosshair and the post-pass uniform tweak cannot compile or apply. They all need to work again against the current `com.mojang.blaze3d` types, and their behaviour should not change.

The locator bar mixin imports `RenderPipeline` from `com.mojang.renderpearl.api.pipeline`. Two of its handlers target `GuiGraphicsExtractor.blitSprite` with a descriptor that spells out that same package: `emoteselect$capturePlayerHead`, an `@Inject`, and `emoteselect$renderPlayerHead`, an `@Redirect`. Both sit inside `lambda$extractRenderState$1`. Against the current game, `RenderPipeline` lives at `com.mojang.blaze3d.pipeline`. So the import fails to compile. Even if it compiled, Mixin would find no call whose descriptor matches. With no matching call, the redirect that swaps the waypoint sprite for the player head would fail to apply. It would not quietly fall back to the vanilla draw.

The fix is a package rename: `com.mojang.renderpearl.api.pipeline.RenderPipeline` becomes `com.mojang.blaze3d.pipeline.RenderPipeline`. That applies to the import and to every target descriptor string. The descriptor is a string, so the compiler will not catch a missed one; I have to edit each one by hand. The rest of the signature stays exactly as it is: `Identifier`, then five ints for the locator bar (`IIIII`), and four ints for the crosshair `blitSprite` overload (`IIII`). The redirect's Java parameter type changes to the new `RenderPipeline` through the import, so its parameter list still lines up with the descriptor. I am not adding a compatibility shim or an alias. The mod targets one game version, and the old package should be gone.

The same rename is needed elsewhere. `HudCrosshairMixin` keeps its `ordinal = 0` target in `extractCrosshair` and only changes the descriptor package. Two client classes only need their imports changed. In `PostPassVisualUniformMixin`, `GpuBuffer` and `GpuBufferSlice` move to `com.mojang.blaze3d.buffers`, and the `createBuffer` target changes owner to `com.mojang.blaze3d.systems.GpuDevice`, with its return type also in the new package. I should grep the whole project for any remaining `renderpearl` reference. To test, I would launch the client with mixin verification on, confirm every injection applies, and check that player heads show on the locator bar and the custom crosshair still renders.